Several GameScreen methods have names that misdescribe what they do. sectorAt returns the platform ListNode under a world coordinate, not a sector. attachSprite attaches a LevelData object. spawnGroup spawns a wave's units. markSpritesDrawn activates units. The misleading names make the level and unit code hard to follow, so these methods should get names that say what they do, and every caller should be kept consistent.

GameScreen.sectorAt takes fixed-point world coordinates and returns a ListNode. RulesTest already treats that node as a platform: it compares it with s.groundPlatform and reads platform.counter. Unit uses the result to fill a cell field in two places: the temporary waypoint marker that it hands to steerToward, and the spawn placement at posX + halfWidth after the respawn shift. LevelData.updateTile does the same at posY - 1. The name "sector" hides that meaning, so I am renaming the method to platformAt. In the same pass I am renaming attachSprite, spawnGroup and markSpritesDrawn to attachObject, spawnWaveUnits and activateUnits.

This is a rename only. The arguments and the bodies stay as they are, and no adapter or overload is kept for the old names. Every call site has to move with it: Unit, LevelData, ListNode's case 4 and 5 attach calls and its wave-spawn call, GameScreen's own tick loop, and the RulesTest assertions. The existing tests should pass unchanged apart from the names. Anything else that might still call the old names needs a search before this goes in.